The power-of-two bitmap decoding helper currently sits inside the full-screen pager adapter as a public static method. The downloads grid and the crop/wallpaper activity both reach into that adapter just to decode files, even though neither of them pages anything. The helper should live in one place that all three callers share, so the adapter holds only paging logic. Decoding behaviour must stay exactly as it is today.

FullScreenImageAdapter.decodeFile first reads only the image bounds. It then doubles inSampleSize for as long as both outWidth and outHeight, divided by twice the current sample size, still reach the requested w and h. Finally it decodes the file for real. The result is the largest power-of-two reduction that leaves at least w×h pixels, or null when the file cannot be decoded. The adapter calls it for each page using the display size. DownloadsActivity calls it for square grid thumbnails, and CropImage calls it with its own w and h before cropping or setting the wallpaper. The two outside callers depend on the adapter only for this method.

I'm moving the method to ShowFullImages in com.jalvobex and leaving the sampling loop untouched. All three callers will use ShowFullImages.decodeFile with their current arguments, including the null result that CropImage already checks. The adapter no longer needs the Bitmap and BitmapFactory imports, and it gains one for ShowFullImages. DownloadsActivity switches its import, and CropImage drops its adapter import because it shares the package with ShowFullImages. I still need to confirm that ShowFullImages can sensibly hold a public static utility and doesn't pull in anything heavy at class load.

This is a move, not a behaviour change, so the edge cases stay the same. An undecodable file keeps outWidth at -1, the loop never runs, and the second decode returns null. A request larger than the image keeps a sample size of 1. A test should pin down the sample size chosen for a few image and target sizes, plus the null result for an unreadable path.